Running UNISYNC UPDATE with a start position in a transaction log file that does not exist should fail with a clear error naming the requested log id and offset. The session must stay usable afterwards, so later statements still run normally.

Asking UNISYNC UPDATE for LSN_START_ID 99 at offset 0, when that log file is not there, probably fails today in a way that is hard to read. It may throw something other than a database error, or leave the session unable to run further statements. I want the command to stop cleanly with a numbered error, 60001, whose message carries the id and offset the user gave. The session should then carry on. Where exactly the missing file gets detected in the log-reading path still needs a look, so the check happens before any scan starts.

The test in unisynccmdsTest uses backupTest.run against a fresh home. It creates MR, issues the update for log 99 at offset 0, and then runs SELECT COUNT(*) FROM MR. The expected output pins down three things: the CREATE still prints "ok", the error text is exactly "error 60001: 99, 0", and the count comes back as 0. That last result proves the session survived the error and the table is untouched.